The IpModel deserializer, like its sibling model serializers, throws the unclearly named od.n_2 when it meets an element index it does not know. Callers should instead get kotlinx.serialization's UnknownFieldException, so that failures are recognisable and can be caught by a standard type.

Today IpModel's deserialize loop reads indices with input.o(desc). It stops on -1, fills a field and sets a bit in seen for 0 through 13, and in the default branch throws new od.n_2(index). The comment above the loop also names od.n_2. That type's name says nothing about what went wrong, and code catching serialization failures would have to know it. Across the models the intent is clearly an unknown-field error. So I want to throw UnknownFieldException(index) directly and update the comment to name it.

The loop and masks stay as they are. A repeated index still overwrites the earlier value and sets the same bit again. Only the thrown type changes. This file uses a fully qualified od.n_2 rather than an import, so I need to add the kotlinx.serialization import. The same swap is being made in the other model serializers. A test should feed index 14, or any index outside 0 to 13, and assert that UnknownFieldException is thrown.